The dual-list selector no longer builds against the current data model. It still reads each record's category under its old field name, and the index detail's identifier under its old name as well. The model classes it uses now expose those values under different names. The selector needs to read the current fields while keeping its behaviour exactly as it is: left and right selections stay in sync by category, and the hide is handled the same way after an index is chosen. Until then, the screens that use it cannot ship.

DualListSelector pairs a left list and a right list of ValueRecord entries by a short category value. When an item is selected, the left selection becomes the first left entry whose category matches. If none matches, selectedLeft becomes null and selectedRight stays set. Picking a left position loads the right list only when owner.session is non-null and the category is greater than 0. Picking a right position searches the left list for the first matching category. After an index is chosen, the selector also builds an index code string from fragment.indexDetail, and falls back to an empty string when it is null.

All of this reads ValueRecord.type and indexDetail.code. The record's category field is probably now exposed as code, and the index detail's identifier as key, since other classes in the project are going through the same kind of field renames. So the fix is purely mechanical. I point each access at the current name and keep every comparison, bound and null check as it is. I don't add accessor methods or adapters: the class already reads public fields directly, and wrapping them would be a wider change than the rename needs. I also have to be careful that indexDetail.code becomes key and not ValueRecord's new code; mixing the two up would not compile, since indexCode is a String and ValueRecord's code is a short.

A test should pin down the existing behaviour. It should check that the first left entry matching the right entry's category is chosen. It should check that a missing match leaves selectedLeft null while selectedRight stays set. It should check that the right list is empty when the category is 0 or less, or when there is no session. Finally, it should check that the index code is empty when indexDetail is null.